In the left/right text menu list, the icons configured for a menu item's left or right text never show up, even when a valid drawable resource is set. The icons should appear next to the text at their natural size so menu rows look as designed.

In LeftRightTextMenuAdapter, when an item has a positive getLeftIcon() or getRightIcon(), the adapter loads the drawable with ContextCompat.getDrawable and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it draws at zero size and the icon is invisible. Nothing in this adapter sets bounds before the call.

I'll switch both icon branches to setCompoundDrawablesWithIntrinsicBounds. It sizes each drawable to its intrinsic width and height, which is what a menu icon wants. The other route would be to call setBounds manually with getIntrinsicWidth and getIntrinsicHeight, but that is more code for the same result. The else branches pass all nulls, so bounds don't matter there and they can stay as they are. A null from getDrawable is handled by the intrinsic-bounds method. A test should bind an item with a left icon and an item with a right icon, then check that the compound drawable in that position has non-empty bounds matching its intrinsic size.